When a user picks Reporting Plan on a submission's payment step, the Deposit Amount shown on that step's first visit does not match the plan. The deposit is only set properly once the user presses Edit and the period is requoted. Until then the user sees a figure that is not the deposit the plan will take. The deposit should appear correctly as soon as the plan is chosen, on the first visit too, so the user can check it before binding. The existing behaviour after Edit and requote must stay as it is.

Today `setFieldsFromNewReportingPlan` in `PolicyPeriodBillingInstructionsManager` does two things: it clears the manager's deposit override percentage with `setDepositOverridePct(null)` and sets the final audit option to yes. It does not touch the period's deposit amount. The Deposit Amount input in the reporting plan's input set probably reads the period's deposit. On the step's first visit the period does not yet hold the chosen plan, so whatever it carries is not the deposit at the plan's percentage. Only the later save and requote bring it in line.

My fix is to compute the deposit when the plan is picked, using the existing `PolicyPeriodBillingEnhancement.calculateAndSetDepositAmountOnReporting`. That calculation works from the period's own deposit override percentage, and the period may not have the plan's percentage yet. So I set the period's percentage to `getReportingDefaultDepositPct()` just long enough to compute, then put the period's previous value back. I prefer this to leaving the percentage on the period, which would commit a plan setting before the step saves. I also prefer it to computing the amount inside the input's value expression, which would duplicate the deposit rule and recompute on every render.

There are edge cases. `_period` may be null, so I guard on it. A completed job must not have its deposit rewritten by a UI pick, so I only recompute when `isComplete()` is not true. I restore the period's percentage unconditionally after the calculation, including when it was null. I still need to check that nothing in the period's setter triggers side effects I don't expect.

The test should drive the step the way the host does. It selects `TC_REPORTINGPLAN`, renders the reporting plan input set through the billing screen's `def_onEnter_28`, and reads the Deposit Amount expression. The expected value is the period's total subject to reporting times a quarter, rounded to the cent with `HALF_EVEN`. The test should compare with `compareTo` so the amount's scale doesn't matter, and report both figures on failure. The existing checks still follow: the deposit saved by Edit, then a payroll change and requote, then binding at the requoted deposit. Those confirm that the temporary percentage swap leaves the later flow intact. The class comment should also say the deposit is shown on the first visit.